The tutorial callback's kinds 8 and 9 still cast their argument to a failure result and return a workout-details value. That no longer fits a tutorial driven by demo data whose screen starts on the category screen. Both kinds should accept the demo data and open on the category screen, so the tutorial starts in the right place.

Right now TutorialCallback kinds 8 and 9 do the same thing. Each casts the argument to FailureResult and returns WorkoutWithDetails, and the comment above them says exactly that. The tutorial is being reworked around other types. TutorialDirector's step state becomes a TutorialScreen that starts at CategoryScreen, the stage is fed a TutorialDemoData instead of a store, and the director's new attach reads demo data through a function. Kinds that still expect a FailureResult and produce WorkoutWithDetails would throw a ClassCastException on the new argument, or hand back a value that doesn't match the screen type. The fix is to cast to TutorialDemoData and return CategoryScreen in both branches, and to update the comment to match.

I'm keeping the two branches separate and identical rather than merging them, because that keeps the edit minimal. Which callers pass kinds 8 and 9 probably still needs a check, to confirm they really supply the demo data. A test should show that invoking either kind with a TutorialDemoData returns CategoryScreen, and that passing any other type fails the cast.